When the course list screen opens and the course page request fails (for example, the server answers with something that is not valid JSON), the loading dialog never goes away. The user is left staring at a spinner with no way to see that anything went wrong. The screen should close its loading dialog whenever a page request fails, the same way it does when a page arrives or the last page is reached. It should do so even when the area lookup, which also closes the dialog, fails too.

In xx_list_jpktActivity, handlerNew cancels the shared loading dialog on every message it receives, whatever the code. So the dialog only closes when some background thread posts to that handler. The page-loading thread catches its exception, logs it and resets isRefreshing, then returns without posting anything. If the area lookup also fails, probably nothing else ever reaches the handler, and the dialog stays up forever.

The smallest fix is to post a message from that catch block. The handler already cancels the dialog first for any code, so the choice of code is about what else the handler does with it. Code 77 already means "no more pages". That seems the right fit: the dialog closes, and probably no page content gets processed from an empty message. I should check that the 77 branch does not need a "jm" payload from an empty message. Introducing a new code would work too, but it adds a case whose only job duplicates what 77 already does. I'll update the handler's comment so 77 also covers a failed page request.

For the test, I make both GetTeacherSearchProductList and GetProvinceIdandName return "down". Then the area lookup cannot close the dialog and hide the bug. I set up the activity, take the latest dialog, and wait for it to stop showing. The test reads the backend's routes map by reflection so it can put the original handlers back in a finally block, leaving later tests untouched.